The join-meeting error handling in the conference prepare screen compares the server's error detail against bare numbers like 100002, 100024 and 100045. Nobody reading it can tell which failure each number means, and the numbers can drift from the signaling library's own error codes. The codes should be written as the library's named error codes, with the same screens, toasts and side effects as today for every value.

Right now the failure handler in AbsConferencePrepareActivity branches on literal ints. For 100002 and 100054 it posts onMeetingUnderway to the UI thread. For 100024 it asks for a password. For 100045 it shows the scope-limit reminder. For 100051 it stores a range limit of 1 and shows the room-range reminder. Anything else ends in a toast, after first handling 100008 (password again) and 100046 (refresh the meeting user info). The signaling library already has these codes as constants under Parameter.ErrCode, so I import com.zalnovia.himtgsig.Parameter and compare against ErrMeetingAlreadyExitst, ErrMeetingInProgress, ErrMeetingNeedPassword, ErrOnlyInternalMmemberAllowed, ErrMeetingPassword and ErrAffiliatedCompanyChanged. I keep the existing spellings as they are, odd as a couple of them look, because those are the library's names.

I'm not adding local constants or an enum in the app. A second copy of the codes is the very drift I want to avoid. The same switch to library names is being made in MeetingActivity's join-failure and event-result handlers, so both screens read the same way. I leave 100051 as a literal for now. Whether the library has a named code for it still needs a look, and I won't guess at a name.

The key risk is mapping a literal to the wrong constant, which would quietly change which branch runs. Before relying on this, I want to check each constant's value against the number it replaces. A test should feed every one of the seven codes, plus an unknown one, into the failure path. It should confirm the same handler fires, and that the toast still appears only in the final else branch.